DeviceService has some clumsy temporaries. The pause handler copies the negated paused flag into a throwaway local before assigning it. The foreground notification setup reuses one String variable for both the title and the text. This makes the code harder to read. The wanted outcome is cleaner code with exactly the same behaviour: the same flag values, the same log output and the same notification title and text.

In the pause handling, the code computes `boolean val = !paused`, logs capturePausedFlag, then sets `BaseSmiAdapter.transferPausedFlag = val`. The local only mirrors `!paused`, and nothing between its declaration and its use changes `paused`. Writing `!paused` straight into transferPausedFlag gives the same value. The surrounding order stays unchanged: monitorEnabled and capturePausedFlag first, then the log lines, then the `if (paused)` branch.

In the notification builder, a local `string` is loaded with the app_name resource, wrapped into contentTitle, then reassigned to the run resource and wrapped into contentText. Reusing one variable for two meanings is the confusing part. I'll pass each `getResources().getString(...)` result straight into `NotificationBuilder.wrap`, keeping the title-then-text order. The icon, the `flags |= 0x10` and the comment about onStartCommand needing the notification stay as they are. Nothing else uses these locals, so nothing else needs to change. A test should pin down that pausing sets transferPausedFlag to the negation of paused, and that the notification's title and text still come from app_name and run.